In MenubarTextFragment.onCreateView, the inflated layout is held in a local named `window`. That name is misleading: it is a plain fragment root View, not an Android Window. Rename it so readers are not confused and the code states what it holds. Behaviour must stay the same.

Right now onCreateView inflates R.layout.fragment_layout_menubar_text into a local called `window`. It passes that local to ButterKnife.bind, which sets `unbinder`, and at the end it returns the same local. The name suggests an Android Window, but the value is the fragment's root view. Anyone reading the ButterKnife call or the return line could wonder whether some other object is involved. A name like `rootView` matches what the value is. This fits the other renames I'm doing now, where constructor and local names are changed to match the fields or meaning they carry, such as `animIcon` to `purchaseIcon` and `paths` to `sliderItems`.

The local is used in exactly three places in this method: the inflate, the bind and the return. Those are the only lines to touch, so I'll do a plain rename of the local. Nothing else changes. The binding still happens right after inflation and before the drop-down icons are set, and the seekbar setup is untouched. Since behaviour is identical, no new test is needed. Any existing check that the fragment inflates and binds its views should still pass.